The action classes in this package no longer line up with the shared ActionBase contract. TraceColumnUpdater still overrides run and reset, sets interactive, and reads its column-assignment setting through ModelSet rather than the action's own parameters. It should be brought onto the common execute/initialize/parameters interface so it can be dispatched like the other actions. Its static string-table setup must also cope with empty packed data.

Right now TraceColumnUpdater overrides run(IProgressMonitor) and reset(), and the constructor sets interactive = false. Inside run it reads the record-type assignment from ModelSet.string_get instead of from the action's own parameter set. Sibling actions are moving to a single ActionBase shape: execute for the work, initialize for setup, usesParameters in the constructor, and the parameters field for inputs. I'm probably looking at the same base change here, and the override annotations will only compile once these names match. So I'll rename the two overrides and swap the field. I'll also read the key from parameters, so the value comes from this action's configuration and not from a global lookup.

The static block that fills strings loops over fixed-size chunks of data. When dataLength is 0, the first substring call reads past the end and class loading fails. I'll add an early exit that assigns decoded and leaves the loop, the same guard the sibling decoders get. Whatever calls these actions by the old method names, including ActionBase itself, still needs a check. A test should load the class with an empty table. It should also run execute with a parameter that lacks "=" and confirm it returns false.